The message classes in the app.wire package import the nano protobuf runtime from a nonstandard package, com.google.protobuf.nano.ym, rather than the standard com.google.protobuf.nano. Because of that they cannot build against the ordinary nano protobuf runtime, and they do not share base types with other code that uses it. The wire classes, TypedValue2 among them, should depend on the standard package so the project builds and links against the normal runtime. Message behavior and serialization must not change.

TypedValue2 extends ExtendableMessageNano and overrides computeSerializedSize, mergeFrom and writeTo. Each override dispatches with a switch on this.kind. Every runtime type it uses comes from com.google.protobuf.nano.ym: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InvalidProtocolBufferNanoException and MessageNano. The trailing comments on the @Override annotations also name the ym package. writeTo already declares its exception as CodedOutputByteBufferNano.OutOfSpaceException, the nested-class form, so nothing in that signature needs fixing. I point the imports at com.google.protobuf.nano and update the comments so they don't name the old package. The method bodies and the kind switches stay as they are.

I could keep a ym-package shim or a forwarding layer. That would leave two parallel hierarchies, though, and the classes would still not be MessageNano in the standard sense. Renaming the imports is the direct fix, and it leaves the logic alone. The same rename applies across the other wire classes, including those that also pull in InternalNano or WireFormatNano. EventMessage needs extra care: it imports CodedOutputByteBufferNano$OutOfSpaceException and throws it by that name, which is not valid Java source for a nested class. It has to use the CodedOutputByteBufferNano.OutOfSpaceException form. I still need to search the rest of the project for any leftover nano.ym references, and check that the build pulls in the standard nano runtime and that its API matches the methods these classes call.

A test should round-trip TypedValue2 for each kind through writeTo and mergeFrom. It should check that computeSerializedSize matches the number of bytes actually written, and that the decoded fields equal the originals. Compiling against the standard runtime is itself the main check here.